Muting, unmuting and one message-update path in the chat repository catch every exception and turn it into a failure result. Coroutine cancellation is swallowed the same way, so a cancelled caller keeps running. Cancellation should propagate normally, while real errors are still logged and reported as failures.

Three suspend paths in ChatRepository wrap their work in a broad `catch (e: Exception)`. These are unmuting a chat, muting a chat, and the path that calls `chatDao.applyMessageUpdates` and returns `Result.success(Unit)`. On any failure they log through Logger2 and return false or a failure value. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request it gets logged as "Failed to mute/unmute chat" and converted into an ordinary false. The coroutine then continues as if the call had simply failed, which breaks structured concurrency.

The narrowest fix is to add a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch. That keeps the existing error handling and log messages untouched. I prefer this to restructuring around `runCatching` or checking `isActive`. I need to make sure `CancellationException` is imported, probably from kotlinx.coroutines. It is probably worth searching for other broad catches in suspend code here. Tests should cancel a job while the server call is suspended. They should assert that the cancellation propagates, that nothing is logged, and that `setChatMuted` is not called.